The anonymous-user loading in SdoWsMultiplexer and the method that creates a SpatialWSHandler from its config use local names that say nothing about what the variables hold: nameNode and nameNode2 for the XML and SOAP anonymous user nodes, and classDummyRef for the newly built handler object. Readers have to trace each use to tell which user node is which and what the object is. I want these locals to have descriptive names, with behaviour, logging and return values left exactly as they are.

In the config-reading code, the node from "Anonymous_xml_user/text()" is held in nameNode and the node from "Anonymous_soap_user/text()" in nameNode2. Each is null-checked and then trimmed into m_anonymousXmlUserName or m_anonymousSoapUserName. The suffix "2" is the only thing separating them, so it is easy to read the wrong block or mix them up when editing. Further down, the handler factory reads the class name from "JavaClass/text()", gets a constructor, calls newInstance, stores the result in classDummyRef and casts it to SpatialWSHandler. The object is not a dummy; it is the handler the method returns.

I will rename the two nodes to xmlUserNode and soapUserNode so they match the fields they fill, and rename classDummyRef to handlerInstance. I am keeping the scope to these names. The nearby className, classClass and classConstructor names are clear enough. The comment above the block already explains the null-name behaviour and stays as written. Each rename touches only a local variable within one method, so no other file or caller depends on it. I still need to check that every use within each method is renamed so the code compiles.

Nothing changes at runtime. The warn level for the XML user and the info level for the SOAP user stay as they are, and so do the null assignments when an element is missing and the null returns on instantiation failure. Existing tests covering anonymous-user parsing and handler creation should pass unchanged. New tests are probably not needed, since this only improves readability.